On the ticket purchase screen, the shown price updates only when the ticket type changes. Picking a different From or To city leaves the old price in place, so the user can see a wrong price before buying. The price should refresh whenever type, From or To changes.

Right now setListeners attaches an OnItemSelectedListener only to spType. The existing comment admits it: the price is recalculated on type changes, while spFrom and spTo have no listener. Changing either city therefore leaves a stale price. The recalculation logic already lives in that anonymous listener, and nothing in its callback seems to depend on which spinner fired. So the simplest fix is to register the same listener instance on spFrom and spTo by fetching it with spType.getOnItemSelectedListener(), rather than copying the body or pulling it into a method. This needs to happen after spType's listener is set, or the getter returns null. I'll also update the comment.

Android probably fires onItemSelected once per spinner at layout time, so the price may be computed a few extra times on startup. That should be harmless if the recalculation only reads current selections, but I should confirm it has no side effects. A test should change only From or only To and check that the displayed price follows.